When the app's common config is passed through a Parcel, for example when it is handed between activities or restored after the process is recreated, it loses its login method. isCanRegister and isCanChooseSchool survive, but loginMethod comes back empty. The login screen can then show the wrong login form, such as a password field when the server asked for SMS-code login. The login method should survive parceling like the other settings.

Today CommonConfig.DataResultBean writes only isCanRegister and isCanChooseSchool in writeToParcel. Its Parcel constructor reads back the same two fields in the same order, so loginMethod is never serialized and becomes null on the other side. The fix is to write loginMethod in writeToParcel and read it in the constructor at the same position. I put it first in both places, and I update the constructor's comment so the documented field order stays true. Parcel reads are positional, so a mismatch would shift every field. Keeping the write and read sides in lockstep is the main risk here. Any parcel written before this change would be read incorrectly, but these parcels are in-process and short-lived, so that should be fine. The outer CommonConfig parcel logic probably delegates to this bean, but that is worth a look.

In AccountTest, the SMS-login scenario configures loginMethod "2" and already checks that the password field is gone. It should also pin the round trip. That means writing StudentAPP.commonConfig into a fresh Parcel, rewinding to position 0, rebuilding it through DataResultBean.CREATOR, and asserting that getLoginMethod() still returns "2".